When the video player view goes away without the user having adjusted brightness or volume, it can still push a zero brightness or zero volume back to the window or device. Leaving the player should only restore settings the user actually changed, so nobody is left with a black screen or muted audio.

In VideoPlayerView, initialBrightness is a float and savedVolume is an int, and neither has an initializer. Java therefore starts them at 0, and 0 is also a real brightness level and a real volume index. I expect the restore logic elsewhere in the class cannot tell "never captured" apart from "captured as zero". If it restores unconditionally, it may dim the screen or silence the stream after a session where no gesture ever changed either value. Giving both fields a -1 default creates a sentinel that no real reading uses. For the window, -1 also matches the "use system default" brightness value, so restoring it hands control back to the system.

I pick a sentinel over separate boolean flags because it keeps the state in the field that already holds it. I still need to check every place that reads these fields and make sure it tests for the sentinel before calling audioManager. Passing -1 as a volume index would be wrong. I also need to check that both fields go back to -1 after a restore. A test should pin down that tearing down the player without any gesture leaves the device volume and the window brightness as they were.